Converting a model to a map fails when it holds a list or is null, so such objects cannot be sent as form fields. Lists should flatten to index-keyed fields that keep each item's original position, null list items should be left out, and a null model should give an empty map.

Today jsonToMap stores JsonPrimitive values directly and passes every other value back into itself. That recursion then calls getAsJsonObject, which probably throws for a JsonArray or JsonNull. So a list field, a null field, or a null model passed to Utils.toMap breaks the conversion instead of producing fields. I will read an array as an object keyed by index and return an empty map for JSON null. I will also skip null entries rather than recurse into them. This keeps flattenMap unchanged, because nested maps already become bracketed keys.

The index comes from the indexed object's size. A null item still takes a slot, so later items keep their real positions, and the null is dropped afterwards. The test should pin this: tags of "a", null, "b" give o[tags][0] and o[tags][2], with no [1]. A second check should confirm that Utils.toMap(null) is an empty map.